The bank-account list binding relies on cryptic internals. The included loading layout is attached by writing directly to a field named `k`, and inflation goes through `ViewDataBinding.j` with `p.l.f.b` as the component. The view model is a public mutable field that any caller can overwrite. The binding should use the regular data-binding entry points and keep the view model encapsulated, with read access still available. This keeps it consistent with the other binding bases being tidied the same way.

Right now FragmentBankAccountBinding links its included ListLoadingBinding by setting `listLoadingBinding.k = this`. Inflation passes the layout id, parent and attach flag to `ViewDataBinding.j` along with `p.l.f.b`. The `viewModel` field is public, so any caller can replace it without going through the abstract `setViewModel`. That bypasses whatever notification the concrete subclass does. These names are unclear and fragile. I want the documented equivalents: `setContainedBinding` for the include and `inflateInternal` with `DataBindingUtil.getDefaultComponent()` for inflation. Only the inflation change needs the extra import. The null guard around the include stays.

For the view model, I'm making the field protected and renaming it `mViewModel`, following the generated-binding convention. Callers then read it through a new `getViewModel()` and write it only through `setViewModel`. The rename matters for any subclass that assigns the field, and for callers that read `binding.viewModel` directly. Those sites need updating, probably in the concrete implementation and the fragment, so I'll search for them. The same inflation change is going into DonateBinding, AddDeviceBinding, AboutContributorsBinding and AddCardBinding, and DonateBinding, AddDeviceBinding and PasswordGeneratorBinding also get a protected view model field, without the `m` prefix. This file should match them. A test should check two things. Inflating returns a FragmentBankAccountBinding whose `contentBinding` is non-null when the include exists. After `setViewModel`, `getViewModel()` returns the same instance.